The stage-map code is hard to follow because the `EquipState` fields it relies on are misnamed. `reserved` is really the node the player has reached on the stage map (0 to 6). `paused` is really a flag that says the story text for the current node has already been shown. `paused` is also easily confused with `TimerState.paused`, which sits right next to it in the level-select screen. The comments repeat the wrong meaning ("while paused").

I want these fields, and the other misleading `EquipState` names, to say what they hold, across every screen and the save test. Game behaviour and save format must stay exactly as they are.

Today `AnimScreen` drives the stage map entirely from `EquipState.reserved` and `EquipState.paused`. In paint, node 5 with `paused` set jumps straight to the final level: it clears the flag, sets `reserved` to 6 and loads a spawn budget of 20. The soft-key labels depend on `reserved` being 0, or on `paused` together with the parity of `reserved`. The loop draws one node beyond `reserved` when `paused` is set or at the start, and skips a sprite for node 6. When the marker animation ends, `reserved` is incremented and `paused` cleared. An odd result goes to `splashScreen`. An even one loads a level with budget 10 + (reserved/2 − 1)·5, and node 6 gets `maxConcurrent` 1. `nextStageIndex` and the key-8 exit follow the same rules.

None of this is wrong behaviourally; the problem is purely that the names lie. `reserved` sounds like an unused slot, yet it is the map node the player has reached. `paused` has nothing to do with pausing. It flips to true once the story page for the node has been read, and that is what unlocks the next node. Worse, `LevelSelectScreen` reads `TimerState.paused` and `EquipState.paused` within a few lines of each other with completely different meanings. The comments ("while paused", "reserved is the reached node") try to patch over this and end up repeating the wrong vocabulary.

I'm renaming the fields themselves, to `mapNode` and `storySeen`, rather than adding more comments or wrapping them in accessor methods. Comments are what we have now and they haven't helped. Accessors would leave the misleading fields in place and add indirection to code that reads and writes them directly everywhere. While I'm at it, the other `EquipState` names that mislead get the same treatment. `level` is actually the carrying capacity used in 10·(capacity + bonus) ≥ weight + item weight, so it becomes `capacity`. `scoreA` becomes `aim`, `elapsed` becomes `experience`, `stageCount` becomes `playerLevel`, `maxTime` becomes `money`, `activeType` becomes `weaponType`, `baseMp`/`baseSp` become `ammo43`/`ammo45`, and `slotCount` becomes `itemCount`. `tryAddSlot` becomes `tryAddItem`. In this file I also reword the comments so they talk about a node whose story was seen rather than "paused".

The change has to be purely mechanical: every comparison, increment and arithmetic expression keeps its exact form with only the identifier swapped. That covers `mapNode == 5 && storySeen`, `(mapNode - 1) % 2 == 0`, `mapNode / 2 == 3`, and the `mapNode != 6` guards. The easy mistake to avoid is touching `TimerState.paused` in `LevelSelectScreen`. That one really is a pause flag and stays as is. Only `EquipState.paused` becomes `storySeen`.

Other places need the same rename. `GameScreen` uses the capacity check and recomputes the spawn budget from the node when moving between stages. It also clears the story flag at node 6. `LevelSelectScreen` picks story text indices from the node and flag. The save/load tasks write and read these fields, probably in `GlyphMetrics`, and still need a look. `SaveRulesTest` lists and sets the fields by name. Any remaining references elsewhere should fall out as compile errors once `EquipState` is renamed.

For testing, the important invariant is the save format. The save and load tasks must keep writing and reading the fields in the same order, so the renamed fields list in `SaveRulesTest` must keep its positions exactly: `mapNode` where `reserved` was, and `storySeen ? 1 : 0` right after it. The test should round-trip distinct values through save and load and compare. Beyond that, the stage map should behave identically. Node 5 with the story seen should advance to node 6 with budget 20, and finishing the animation to node 4 should give budget 15.